The picture screen's bulk actions (share, collect, delete and encrypt) read as if they were about videos. The snapshot of the selected photos is called `listVideos`, and the completion callbacks take a parameter named `path` that receives no real path. Anyone reading or changing this code is misled about what it handles and what the callbacks receive. The names should say what the values are: the user's selected items, and a callback argument that carries nothing. Behaviour must stay exactly the same. Nearby screens with the same naming problems should get the same treatment.

Each bulk action in this activity (sharing, collecting, deleting and encrypting pictures) starts by returning early when `listShow` is empty. It then takes a copy through `AlbumListUtil.copyList(listShow)`, so that selection changes made on the main thread do not affect the loop. That copy is named `listVideos` in all four places. The screen deals with pictures, and the list holds whatever the user ticked, so the name is simply wrong. It probably came along when similar code was reused, and anyone reading it has to work out that no videos are involved.

The second misleading name is the parameter of `accept` in the `RxUtil.Callback<String>` implementations for collecting, deleting and encrypting. It is called `path`, which suggests the background work hands a file path back to the main thread. In the encrypt case, `doBackground` ends with `emitter.onNext("")`, so the value is an empty string. The collect and delete branches probably emit the same thing; I'll confirm that as I touch them. In every case, `accept` ignores its argument and only posts the finishing task after 500 ms. `doBackground` also declares its own local `path` for each destination file, so a reader can easily confuse the two.

I'm renaming the snapshot to `selectedItems` and the unused callback argument to `s`. I considered bigger cleanups that the code invites. One is pulling the repeated copy-then-loop pattern into a shared helper. Another is dropping the copy altogether. The comments say the copy is deliberate, though, and a helper would change structure and needs a review of its own. The aim here is names that tell the truth while behaviour stays identical. I chose `s` for the ignored argument because `HomeCollActivity` gets the same treatment in this pass, so the callbacks read the same across screens and none of them claims to receive something meaningful.

The one place where the rename goes beyond loop headers is the encrypt file name. It appends `listVideos.indexOf(albumItem)` after the current time, and that call has to refer to the renamed list too. If any reference is missed, the anonymous `RxUtil.Callback` will not compile, since it captures the local. That is a useful check in itself: a clean build means every use was updated. The comments about the copy, and the original comments in Chinese about the 500 ms delay and the myColl, myRecycle and myPrivacy paths, stay as they are.

The same kind of cleanup applies to several neighbouring classes, and doing it together keeps the vocabulary consistent:
- In `MyAlbumActivity`, `as` becomes `folderNames` and `bean1` becomes `item`.
- In `HomeCollActivity`, the select listener takes `item` and `added`.
- In `AddAlbumActivity`, the listener takes `path` and `wasSelected`, which fits its comment that the flag is the state before the tap.
- `PicturePreResultHandler` gets `msg` and `data`.
- `EncryptAlbumActivity` gets `sortName`.
- `RecycleBinActivity` gets `albumBeanList`.
- `VideoSaveListener` constructor parameters now match the fields they set.
- `VideoTextSaveCallback` gets `saved` and `outPath`.

None of these changes any logic.

Since nothing should change at runtime, tests should pin down that the results stay the same:
- Sharing builds one URI per selected item from its `label`, in list order.
- Collecting copies each selected file into a new path under `/myColl` with the original extension.
- Deleting still moves each selected file under the recycle folder.
- Encrypting still writes `Tmp_` plus a timestamp, an underscore, the item's index in the snapshot and the extension under the chosen privacy album.
- Changing `listShow` after an action starts must still not affect which files are processed.